The community members screen no longer builds against the reworked shared pieces it depends on: the base screen fragment, the loadable `Resource` state, the community list adapter and the list view model. It should compile again and keep behaving exactly as it does now. That means the same loading, error and empty handling, the same leave and pagination actions, and the list still shown as the user's own communities.

Today `CommunityMembersFragment` declares its own private `configurationsManager` injection. It reads `listViewModel.state` as a property and matches on `Resource.Success` and `Resource.Failure`. It builds `CommunityItemAdapter` with `onAction` and `isMember = true`. The shared code now seems to expect screen fragments to supply `configurationsManager` as an override, which a private declaration can't do. The state type now uses `Completed` and `Error`, the view model exposes `getState()`, and the adapter takes `onEvent` and `isMyCommunities`. Sibling screens such as the community feed, the comments base fragment and the user communities screen get the same treatment, so I'm following one pattern everywhere. I could add compatibility aliases in the shared module instead, but that would leave two vocabularies for the same states. Updating the call sites is cleaner.

The behaviour has to stay identical. `ItemClick` still opens details, `LeaveClick` keeps its current handling and `Empty` still calls `loadNextPage()`. On `Completed` the shimmer hides and the data shows. On `Error` the shimmer hides, a toast appears, and any carried data is shown, falling back to the empty view when the data is null. A test should cover each of these. It should check that the Error branch renders with both null and non-null data, that Empty triggers the next page, and that the adapter is still in my-communities mode so leave actions appear.